Mission attachment views are recycled in lists. When one item changes the mission content text's size or colour, a later item that reuses the view keeps that styling. The mission content should always start from its default size and colour when a new attachment is bound, so items look consistent however the list scrolls.

The bind method already hides contentView first, so a reused view never shows stale text. Only atype 34 turns it back on further down. But hiding doesn't reset styling. Some branch probably sets a custom text size or colour on contentView. When the view is recycled and then shown again for another item, that styling carries over. Visibility is reset, but appearance isn't.

I'll capture the layout's own values once, right after findViewById in the init code: getTextSize() in pixels and getTextColors() as a ColorStateList. Then I'll reapply them at the top of bind, next to the GONE reset. Hardcoding a size or colour would drift from the XML. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. Because getTextSize returns pixels, I restore it with TypedValue.COMPLEX_UNIT_PX; passing the default unit would scale it a second time.

A test should bind an item that restyles the content, then bind an atype 34 item to the same view, and check that the size and colours match the layout defaults.